The recompose lambdas, DisplayLambda among them, build the changed mask they pass on through a project-local helper, BitMaskUtil.spreadBits. They should instead use the Compose runtime's own changed-flag handling, so the forced-recompose mask follows the runtime's semantics and not a private copy.

DisplayLambda.invoke casts the composer, discards the incoming changed value, and forces a changed value of 1. It passes that through BitMaskUtil.spreadBits before calling BookReviewScreensKt.showRatingItem with the fields and this.flags. The same pattern appears across many invoker classes: some pass a fixed 1, others OR 1 into stored flags. Relying on a local helper risks drifting from how the runtime expects changed bits to be transformed for a restarted scope. So I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead and import RecomposeScopeImplKt.

The argument stays exactly the same, 1 here and flags | 1 elsewhere. The call sites and the trailing default flags are unchanged. I could keep spreadBits and make it delegate to the runtime. Replacing each call directly is clearer and leaves no duplicate logic.

Every other user of spreadBits has to switch the same way. Once none remain, BitMaskUtil can probably be dropped, though any remaining callers still need a check. A test should confirm that invoking the lambda with any incoming changed value passes updateChangedFlags(1) as the changed argument, and that this.flags still reaches showRatingItem untouched.